Account edit URLs for premium providers break when a login name or password contains characters such as &, +, spaces, # or non-ASCII letters. The credentials are put into the URL as-is, which corrupts the query or sends the wrong values. Both should be substituted into the URL template in URL-encoded form, so any credential works.

Right now InsertCredentials builds a StringBuilder from the template and calls Replace for %USER% with the decorated login name from LoginName(userName), and for %PASS% with the raw password. Neither value is escaped. A password with & or = ends up as a new query parameter, and one with # cuts the URL off at that point. The encoding belongs at the single place where substitution happens, so every caller, AccountEditUrl included, gets it. I'm encoding the decorated login name after prefix and suffix are applied, so any special characters in the decoration get escaped too. That's probably what the provider expects, but it's worth checking.

I'll use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, but every Java platform has UTF-8, so I catch it with an explanatory comment. URLEncoder produces form encoding, so a space becomes + and not %20. Providers usually accept that in query strings, but it could break if %USER% or %PASS% sits in a path segment, which is worth checking. AccountEditUrl's javadoc should say both values are encoded. Tests should show that & and non-ASCII characters in the password and the decorated login name come out percent-encoded, that a space comes out as +, and that plain alphanumerics stay unchanged.